The entity classes are cluttered with redundant numeric casts like (double) 0.2 and (float) 25 wherever attribute values and goal parameters are set. These add noise without changing behaviour. The literals should read plainly while every attribute value and goal setting stays exactly as it is.

In CaveZombieEntity's attribute registration, movement speed is set with func_111128_a((double) 0.2). The literal 0.2 is already a double, so the cast does nothing. The same pattern repeats across the other entity classes. There are (double) casts on integer literals passed to func_111128_a, which widen anyway. There are also (float) casts on goal arguments such as LookAtGoal's range and LeapAtTargetGoal's leap strength. I want to drop these casts so the attribute blocks read uniformly. Some lines already use a bare 0.3 or 50 next to cast ones.

The edge case to watch is a float-typed parameter. A bare 0.8 is a double and would not compile there, so for LeapAtTargetGoal I write 0.8f instead. Integer literals like 25 still widen implicitly to float. Values must not change: speed stays 0.2, health 50 here, and the other entities keep their numbers. Beyond a clean compile, a test could check that the registered attribute base values are unchanged.